In the donate-miles dialog, pressing the keyboard's Done key after typing the amount does nothing, so the user has to tap the enable button instead. Pressing Done in the amount field should submit the donation the same way the enable button does.

The dialog implements onEditorAction, and the handler already calls doWithEnable(etCurrentPassword, etAmount) on IME_ACTION_DONE. Two things keep it from ever running for the amount. The switch keys on R.id.etCurrentPassword, not the amount field. Also, in the constructor setup the listeners are wired only to btnDisablePassword and btnEnablePassword. I can't tell from here whether etCurrentPassword ever has this listener attached, so that case may never fire either. Either way, the amount field never reports editor actions to the dialog.

I'll register the dialog as the editor action listener on etAmount and change the case to R.id.etAmount. The same doWithEnable path then runs as for the button. I'm moving the Done handling to the amount field rather than keeping it on the password field, because the amount is probably the last input the user fills in.

Whether the keyboard actually shows a Done key depends on etAmount's imeOptions in the layout, so that needs checking. A test should confirm that Done on etAmount calls doWithEnable and returns true, and that other action IDs fall through.